Several local variables in the audio activity have vague or numbered names that make the code harder to follow. The dialog click handlers name their button argument `i`. The playlist fetched from the audio service is `playlist2`. The pending intent that starts playback after a download is called `service`. The share logic builds its message in `text1` and reads the current item into `item1`. I want these renamed so each name says what the variable holds. Behaviour must not change: dialogs, playlist syncing, download-then-play and sharing should all work exactly as they do now. This is purely to make future maintenance less error-prone.

The activity has a handful of locals whose names hide their purpose. The two permission-rationale `DialogInterface.OnClickListener` implementations take an `int i` and switch on it against `BUTTON_NEGATIVE` and the other button constants. Android's own documentation calls that parameter `which`, and `which` reads better next to those constants. I'll rename the parameter in both listeners, including the `switch` that uses it. Nothing else in those blocks refers to it.

In the playlist-sync block, the code compares the activity's `playlist` with `playlist2`, which comes from `audioService.getPlaylist()`. When they match, it adopts the service's copy, resets `retryCount`, turns off autoplay and pushes the playlist into the `PlaylistAdapter`. Having `playlist` and `playlist2` side by side invites mixing them up, especially since `playlist` gets reassigned in the middle. Calling it `servicePlaylist` makes it clear which object is authoritative. The adapter call passes the service playlist, which at that point is the same object as `playlist`. Keeping that argument pointing at the service playlist, under its new name, keeps the behaviour identical.

The download-then-play path is the worst case. A `PendingIntent` named `service` sits in a method where `audioService` and `audioCacheService` are also in scope, and the comment above it already calls it the wrapped play intent. I'll name it `pendingPlayIntent` and update all its uses: the null check that shows the toast and returns true, the direct `audioCacheService.downloadFile` call, and the `AUTOPLAY_INTENT` extra on the fallback `DOWNLOAD` intent. I need to make sure I catch every reference in that block. A missed one would probably not compile, because the old name would no longer be declared, unless something else called `service` is in scope there. That needs a quick check.

The share case builds the message in `text1`, with `item1` as the service's current item. The numbered suffixes suggest siblings that don't exist. I'll use `text` and `currentItem`. Before using `text` I need to confirm no other variable called `text` is visible in that `case` of the switch, since Java rejects a local that shadows another local in an enclosing scope. Each `case` shares the switch body's scope, so a `text` declared in an earlier case would clash. The same check applies to `currentItem`. The else branch already declares `audioItem`, which is in a sibling block and so doesn't conflict.

I'm deliberately not restructuring anything. For example, I won't fold the two identical listener bodies into a shared field or pull the share-text assembly into a helper, even though the duplication invites it. Mixing refactoring with renaming would make review harder and risk changing behaviour. The order of checks in the share logic stays as it is: the service's now-playing text first, then a URL path appended with a space, then the playlist's current item, then the app-name fallback. The `no_track` comparison stays too.

This change needs no new tests because it only renames things. The existing behaviour is still worth pinning down if coverage allows. Choosing the negative button in either dialog should reset `pendingPermissionType` and `pendingPermissionIndex` to -1. The share intent text should keep the exact format it has today, both with and without a URL item. When the cache service is unbound, the fallback download intent should still carry the pending play intent as its autoplay extra. A clean compile is the main check that every reference moved over.